The use-case factories in the domain layer take their dependencies through a custom `DependencyProvider` type, not through Dagger's provider type. SearchForSongsUseCase_Factory should accept the standard Dagger provider so that it plugs into the Dagger-generated graph like the other factories being moved over.

SearchForSongsUseCase_Factory implements DependencyFactory<SearchForSongsUseCase>. It keeps a `DependencyProvider<SongRepository>`, which it receives through its constructor and through the static `create`. The class comment says each get() yields a new use case, and that whether instances share a repository depends on the provider. Sibling factories such as SelectMySongUseCaseImpl_Factory, RemoveMySongUseCaseImpl_Factory and the notification-options factories are switching to `dagger.internal.Provider` at the same time. If this one stays behind, callers have to pass two incompatible provider types. I considered adapting at the call sites instead, but that would spread wrappers around. It is cleaner to use one provider type everywhere.

For this file, I replace the import and change the field, the constructor parameter and `create` to `Provider<SongRepository>`. The `DependencyFactory` import and the sharing semantics stay as they are. Code that builds this factory probably needs a look to make sure it already passes a Dagger provider. A compile-level test should show that `create` accepts a Dagger provider, and that get() calls it once per instance.